The backpack customisation screen mixin casts x and y to float by hand when it translates the model-view and pose stacks. The casts add clutter without changing anything. The translation calls should read cleanly, with rendering of the preview exactly as it is now.

In two places the mixin passes `(float)x, (float)y` into `m_252880_`: once on the model-view stack with a z of 1050.0f, and once on the graphics pose stack with a z of 50.0f. The z values are already float literals, and the x and y casts probably do nothing. If x and y are floats, the cast is a no-op. If they are ints, Java widens them to float implicitly. Either way, dropping the casts should leave the translation values and the resulting matrices identical. I'll leave the surrounding push, scale and rotate calls alone.

The one case to rule out is x or y being double. Double does not narrow to float implicitly, so the call would stop compiling. I still need to confirm the declared types of x and y in both methods before removing the casts. To check, the project should compile, and the backpack preview should render at the same position and depth on both draw paths as it does today.